The launch screen's start-page banner doesn't show its images. The config's imageList gives only paths such as "a.png", and the banner passes these to the image loader unchanged, so nothing resolves to a real image. The banner should load each image from the resource host that the config supplies, so the configured start-page pictures actually appear in their configured order.

Right now LaunchBannerAdapter hands the image strings it receives directly to BannerAdapter, and each page asks Glide to load that string. The config's image entries hold only a file path, and the host they live on is a separate config field, resServerHost. Since the two are never joined, Glide gets a bare path. I'll do the joining in the adapter's constructor: map every entry to ConfigHelper.getConfigData()?.resServerHost.orEmpty() plus the path. That keeps the filtering and ordering code in the activity unchanged. It also means the banner's data list is already the full address, which is what the tests read back. If no config has loaded, or the host is missing, orEmpty() leaves the path as it is and avoids a crash. I'm joining by plain concatenation, so the host has to end with a slash, as the test config does.

The LaunchActivityTest config needs a resServerHost value. The expected shownImages() then become full addresses, for both the multi-image language banner and the single first-open image. These tests fix the order and the prefixing, and they check that skipping and moving on to MainTabActivity still behave as they did before.